When CustoDataTool imports a .metadata file, or a folder that brings in packages, the work is never committed, the package index is never updated, and the unique keys the import found disabled stay disabled. A .zip import already does all of this by itself. The other imports should end the same way, and NoCommit should still suppress the commit and the index update.

Today the tool's run method picks the .zip path or the file/folder path, prints the report when verbose, and returns. Only the .zip import commits and updates its index on its own. A .metadata or folder import leaves the transaction open with no index refresh, and nothing re-enables the unique keys it met disabled. I will factor the zip check into a local boolean and add a private step after the import. When the import is not a zip, NoCommit is absent and the manager reports imported packages, that step calls commitWithCheck, then UpdateIndexForPackages in "Import" mode, and restarts an update transaction if none is active. It then always calls activateUniquekeyOfImport, since the keys need enabling even under NoCommit. I keep the zip case out of the commit so it is not committed and indexed twice. IDAuManager has to expose getImportedPackages, UpdateIndexForPackages and activateUniquekeyOfImport.

The test imports IMJParts.metadata into a context that records how its transactions end. With NoCommit it expects no commit, an empty indexedAdminObjList, and a journal that ends with the enable uniquekey statement. Without NoCommit it expects one commit, a transaction still active, Type.IMJPart indexed, and the key enabled again. To share the recording context, I will move it from IndexNlsUnitsJobsTest into TestSupport.